The shared dependency holder for answer view models still imports from the old packages. These are the RxJava 2 `io.reactivex` types, `answer.AnswerViewModel`, `commentingdata`, `core.UserRepository`, `mappers` and `tracking`. Those references no longer match the reorganised comment, user-session and analytics code, so this file needs to compile against the current ones.

Right now this file pulls `AnswerViewModel`, `AnswerReaction`, `CommentingRepository`, `UserRepository`, `AnswerModelMapper` and `CommentingTracker` from their former packages. It also uses `Scheduler` and `Subject` from RxJava 2. The neighbouring code now lives elsewhere. The presenter is `answer.ui.AnswerReactionPresenter`, reactions and the repository sit under `discussion.comments`, the user state is `app.ui.nav.UserSession`, the mapper is `ui.mapper.AnswerUiMapper`, analytics is `app.tracking5.CommentAnalytics`, and the presenter already uses `io.reactivex.rxjava3` subjects.

I could rename every use in the body, but I prefer to import the new types under their old names with `as` aliases. That keeps the body and its constructor parameters untouched and the change small. The Rx imports I simply switch to the rxjava3 packages, since the presenter's subjects and schedulers are rxjava3 now. What I still need to check is whether the members this holder passes along still line up under the aliases. The presenter now reads `loginState` as a property, and the mapper's layout fields have new names. A compile of this module is the real check.